The side-by-side 3D code in the secondary display activity is hard to follow because several names say nothing about their role. The field holding the right-hand mirror surface is just "surfaceView2". The SurfaceHolder callback's parameters are "i, i1, i2". The DPI passed to the virtual display is called "min_density", though it is the display's plain densityDpi with no minimum taken. The rotation watcher in the app window also takes a bare "i". Please give these descriptive names so the mirroring and rotation paths read clearly. Behaviour must stay exactly the same.

Today, when isSideBySide3D is set, the float-window activity builds a LinearLayout holding flutterViewHome and a second SurfaceView. Each child gets half the real display width, and the layout goes into the WindowManager. A draw listener on flutterTextureView copies each Flutter frame into that second view, and the ImageReader path in startScreenCapture also draws into it. The field is called surfaceView2. That name only says it is the second surface, not that it is the mirrored half of the 3D pair. Readers have to trace the code to learn its job.

I'll rename the field to mirrorSurfaceView everywhere it is used. That covers the assignment and the addView call in the side-by-side setup, and the holder callback registration. It also covers both lockCanvas/unlockCanvasAndPost sites: the bitmap draw with the null check and try/finally, and the image-to-bitmap render. The comments naming the target view change too. The draw-listener comment gets longer with the new name, so I'll wrap it onto a second line. The surfaceCreated log message changes as well, and I'll drop the stray double space in it.

The surfaceChanged override currently takes (int i, int i1, int i2). Those positions are the format, width and height of the SurfaceHolder.Callback contract, so I'll use those names. The body is empty, so nothing else changes there.

In startScreenCapture the local min_density is read straight from displayMetrics.densityDpi and passed to createVirtualDisplay. The comment there says the virtual display keeps the same dpi at half width. Nothing takes a minimum, so the name misleads. I'll call it densityDpi, which matches its source. The side-by-side setup has its own min_density local with the same origin, but its later use isn't part of this cleanup, so I'll leave that one alone. The createVirtualDisplay arguments, flags and surface stay exactly as they are.

The same cleanup reaches other files. SulaAppWindow's IRotationWatcher stub takes onRotationChanged(int i). I'll rename that to rotation, in the log line and the switch selector as well. ScreensTest asserts the overlay's second child and its width through activity.surfaceView2, so it must follow the field rename or it won't compile. The field is package-visible, so anything else that reaches it will break at compile time. I'll search the project for surfaceView2 before finishing.

Renames are the choice here, not any restructuring. The cast of mirroring code around this field hints at a larger refactor, such as pulling the bitmap-to-surface copy into a helper. That would mix behaviour risk into what should be a pure readability change. The test needs no new cases. It should keep pinning that the overlay LinearLayout has two children, that the mirror view is exactly the child at index 1, and that each half and the overlay have the expected widths. Those assertions passing after the rename is the check that nothing moved.